The shadow check in CuriosItemLookups has confusing parameter names. `checkedCurios` and `shadow` hide which value is Curios' real answer and which is our lean lookup's answer. Readers of the mismatch logging and the return value can mix them up. The names should say plainly whose answer each one is, with no change in behaviour.

`check` counts every call in SHADOW_CHECKS. It compares its two values with `Objects.equals`, counts each mismatch in SHADOW_MISMATCHES, and logs only the first 20 under the "Curios {}, ours {}" message. It always returns the first argument. The names `checkedCurios` and `shadow` don't match that message's wording. "checkedCurios" could be read as the value under test rather than the authoritative one, and it is not obvious that the returned value is Curios' own. Renaming them to `curiosAnswer` and `ourAnswer` ties them to the log text and to the comment that Curios' answer is always returned.

This is a pure rename. Argument order, the 20-message cap and the return value all stay the same, so no callers need to change. Callers probably already pass Curios' value first, but I should confirm that order at each call site. A test should pin down that a mismatch returns the first argument and still increments the mismatch counter past 20.